When a PlaceholderLayout is declared without a `layoutMode` attribute, its default mode is a bare 0. It is unclear which mode that means, and it may not be the intended one. The default should clearly be the "wrap visible content" mode, no matter which constructor builds the view, so behaviour without the attribute is predictable and documented in the code.

Both attribute-reading constructors call `typedArray.getInt(R.styleable.PlaceholderLayout_layoutMode, 0)`, and the comment notes that both read `layoutMode`. The literal 0 tells a reader nothing about which mode applies when the attribute is missing. If the mode constants are ever renumbered, or 0 is not the wrap-visible-content value, the fallback silently becomes a different mode. I want the fallback to name the wrap-visible-content mode directly, through `LAYOUT_MODE_WRAP_VISIBLE_CONTENT`, in both places so the constructors cannot drift apart. I could pull the default into one shared helper, but the rest of each constructor is duplicated line for line, so a focused edit in each is less churn.

I still need to confirm that `LAYOUT_MODE_WRAP_VISIBLE_CONTENT` is defined in this class and what value it holds. The enum values for `layoutMode` in the styleable declaration should agree with the Java constants, or XML-set modes will map incorrectly. If the constant's value is not 0, this is a real behaviour change for layouts that omit the attribute, and callers relying on the old default probably need a look. A test should inflate the layout through each constructor path without `layoutMode` and assert that the resulting mode is wrap-visible-content. It should also check that an explicit attribute value still wins.